The messages entry on the user tab opens only the system-message list, so users never reach their other kinds of messages. Tapping "to_msg" should take them to the message center, where all message categories are reachable from one place.

Right now Tab4Fragment's click handler sends the "to_msg" case straight to SystemMessageActivity.start(getContext()). That skips any overview and puts users in a single category. The app has a message center in the same ui.user.msg package. It is probably where system messages are listed alongside the other kinds. So I am re-pointing this entry at MsgCenterActivity.start(getContext()) and replacing the import. I am not adding a chooser or a flag in the fragment. The center should own navigation to each category, and the fragment should just open it.

I still need to confirm that MsgCenterActivity exposes a static start(Context) like its siblings, and that it links on to SystemMessageActivity so nothing becomes unreachable. A simple UI test should check that tapping the messages item on the tab launches the message center, not the system-message list.